Many fragments check for a network failure by comparing the error code against the raw string "20000". The magic string is repeated across modules, so a typo or a later change to the code could silently break the network-error screens. The check should rely on one shared definition for the network-error code instead.

In InformationDetailsFragment, the failure handler compares `code` to the literal "20000". When it matches, tv_errmsg gets the fixed retry message "网络好像不太给力，重新加载试试~". Otherwise it shows `msg`. The same literal is compared in many other fragments: shopping cart, hospital lists, doctor follow, drugstore, and others. Each uses it to switch its adapter to AdapterLayoutType.NetworkError. I'll reference a single named constant, ErrorCode.Network_Error, in com.http.retrofit.helper. That package sits next to the HTTP layer, which probably produces this code. A per-module constant or an enum would just scatter or complicate things.

The constant has to stay a String equal to "20000". Then the `==` checks and the `when` branches that match on strings keep their behaviour. Every fragment that now compares against the literal needs the import and the swap. The remaining call sites across the codebase still need a check so no literal is left behind. A test should pin that ErrorCode.Network_Error equals "20000". It should also confirm that a "20000" failure still gives the network-error layout or message, and any other code does not.